When the app is left from the third or fourth tab, it stores "addedRatingB" as the rating key, which is the second tab's group. That misattributes the rating to the wrong group. Each tab should leave its own group's rating key. Also, coming back to a tab should not pile up sound pools.

Open03Fragment writes "addedRatingB" into addedRatingforKey alongside maxCount00. Open04Fragment does the same thing, so whatever reads that key later sees group B for these tabs as well. That looks like a copy from the B screen that was never updated. The fix is to write "addedRatingC" in Open03Fragment and "addedRatingD" in Open04Fragment, since the key is written per fragment rather than derived. I'll add a dashboard test that switches to each tab, pauses the page and checks that the stored key is "addedRating" plus that tab's group. It then resumes before moving to the next tab.

setSoundPool builds a fresh SoundPool on every call. It probably runs on each resume, which would replace the old pool without releasing it. I'll release the existing pool first, guarded by ::soundPool.isInitialized so the first call is unaffected. That needs doing in both fragments.